Ad shows and ad clicks are counted the wrong way round. When an ad's impression fires, it is recorded as a click. When the user clicks through, it is recorded as a show. The show and click counters are therefore swapped, and any stats or limits built on them are wrong. Impressions should count as shows and clicks should count as clicks.

Today, in AdShowCallback, k() calls SettingsFlags.recordAdClick and then ResultAd.trackResult for the stored adSlot. g() sets the global showing flag through setDebugEnabled(true) and then calls recordAdShow. k() is the impression callback, since it tracks the result for the slot. g() is where the user leaves the app to follow the ad. So the two record calls are in the wrong callbacks. The fix is to swap them: recordAdShow goes in k() and recordAdClick goes in g(). The flag, the tracking call, and the use of the construction-time adSlot instead of the unit's current state stay as they are. I also correct the method comments so they say which callback is the impression and which is the click.

The same inversion is in AdShowFallbackCallback and in AdLoadCallback, where onAdOpened records a show and the success path records a click. All three have to change together, or the counters stay mixed across ad types. A test should fire each callback on its own and check that only the matching counter goes up by one.